Calls to getSharedPreferences pass a bare literal 0 as the mode. This appears for the "SIH" preferences in the widget friend picker, the dashboard and the sign-up screen, and for "SIH_WATCH" on the watch. A reader has to know that 0 means private mode. Each call should name the mode it intends so the code reads clearly. Stored data and behaviour must stay the same.

AddFriendstoWidget opens the "SIH" preferences twice with mode 0. The first call reads "id" with "0" as the default when onCreateView builds the list. The second writes the selected friend on save. In that write a null selectedFriend removes the key. Android defines Context.MODE_PRIVATE as 0, so passing the named constant changes nothing at runtime. The file, keys and defaults stay the same, and the null-removes-key path is untouched. I am not adding a wrapper or a shared constant for the preferences name because the task is only readability, and a wider refactor would grow the change. The fragment has no Context of its own, so it needs Context.MODE_PRIVATE and an import of Context if the file lacks one.

The other places that pass 0 need the same edit. DashBoard reads "id" the same way, and SignUpScreen opens "SIH" too. The watch MainActivity extends Activity, so it can use the plain MODE_PRIVATE name in onCreate and in the data listener. A test should confirm that a friend saved in AddFriendstoWidget is still read back by DashBoard, and that a save with nothing selected still leaves "0".